The feed screen's ViewModel initializer and its per-page play action have unclear generated-looking names, FeedScreenFeedScreenClosure and FeedScreenFeedScreenClosure4x1x1, which say nothing about their purpose. They should get descriptive names so the feed code is easier to read and maintain.

FeedScreen gets its FeedViewModel through viewModel(initializer = FeedScreenFeedScreenClosure). That is an internal object implementing (CreationExtras) -> FeedViewModel, and it builds the model from ServiceLocator.contentRepository. Each EpisodeFeedCard's onPlay is an instance of FeedScreenFeedScreenClosure4x1x1, built from onEpisodeClick, the page index and the episodes State. Its doc comment says it reports the id of the episode on that page. The names come from where each class sits, not what it does, so I'm renaming them to FeedViewModelInitializer and PlayFeedPage.

This is a pure rename. Behavior, constructor parameters and the internal visibility all stay the same. I'm keeping them as named classes rather than turning them into inline lambdas, so the call sites in FeedScreen keep the same shape. Both declarations and both usages have to change together. I'll also search the module for any other references, such as tests or previews. No new test is needed, though an existing test that taps a feed card and checks the reported episode id should still pass.